The question share screen, and several other activities that share cards or open web pages, call the blankj utilcode helpers through short, unclear names such as t0.c().f(...), t.a(...), and single-letter SpanUtils and StringUtils methods. These do not match the library's public API, so the code is hard to read and will not build against the library as published. The screen should use the library's documented calls (SPUtils.getInstance(), ConvertUtils.dp2px, the named SpanUtils builder and StringUtils.isEmpty). The share link, QR code, labels, head image, margins and shared pid must all behave exactly as they do now.

QuestionShareActivity fills its share card from stored preferences. It reads the "problemShare" template and replaces "#BROKERID#" and "#ID#" with the stored "brokerId" and "pid". It encodes the result as a 200-pixel QR code, then fills the broker line, answer count, answer, question and date labels. It loads "photoUrl" into the head image only when that value is not empty. When sharing, it resets llDesc's margins to 40, 0, 40 and 35 dp with ALIGN_PARENT_BOTTOM, snapshots rl_main, and hands the bitmap and the stored "pid" to ShareBitmapPopWindow. All of this goes through helper names like t0.c().f(key) and t.a(dp) that say nothing about what they do. The same style appears in QuestionAndAnswerShareActivity, TMVH5Activity and JunKangWebViewActivity.

The need is readability, and building against the real utilcode API. I map each call to its documented name by how it is used. t0.c().f(key) becomes SPUtils.getInstance().getString(key), and t.a(dp) becomes ConvertUtils.dp2px(dp). StringUtils.a(value) becomes StringUtils.isEmpty(value). The SpanUtils chain follows the same pattern the other share activity uses: with(view), then appendLine for the name, setFontSize(14, true), append for "专属保险顾问", setFontSize(12, true), and create. The imports change to match, with ConvertUtils and SPUtils replacing t and t0.

I could wrap these calls in a small project-side helper, or cache one SPUtils instance in a field to avoid repeating getInstance(). I choose neither. A straight one-to-one rename is easiest to check against the current behaviour. It also matches how the sibling activities are being converted, so all of them read the same way. Caching the instance or adding a helper can come later if anyone wants it.

The edge cases are all about behaviour staying the same. The placeholder replacement must still run in the same order and before the QR bitmap is built, since the code encodes the filled-in link. When a key is missing, getString probably returns an empty string, and replace on that should behave as before. I still need to confirm that against the library version in use. The photoUrl guard must keep its negation, so the layout default image stays when the URL is empty. The date label must still be name, then time, then "提问", with no separator. The margins keep the same dp values and the same argument order.

This screen still calls QRCodeEncoder.a(shareUrl, 200), while the answer share activity already calls syncEncodeQRCode. I leave that call alone here, because it is not a utilcode helper. Whether it needs the same treatment still needs a look. The other files listed convert in the same way. TMVH5Activity also picks up put, getAppPackageName and LogUtils.e, and JunKangWebViewActivity maps its ScreenUtils, DeviceUtils and StringUtils imports. Any remaining file that still imports the short names has to be checked too, or the build will fail.

A test should put known values into preferences. With a template like "x?b=#BROKERID#&id=#ID#", brokerId "7" and pid "42", it should check that shareUrl becomes "x?b=7&id=42". It should also check that tvDate is the concatenated name, time and "提问", and that the answer count reads "共…个回答". After share is pressed, llDesc's margins should equal dp2px of 40, 0, 40 and 35 and align to the parent bottom. An empty photoUrl should leave the head image untouched.